Our Robolectric UI tests select list rows and cards by calling performClick on them. That skips the touch path a real finger takes, so a row that fails to respond to an actual tap can still pass. The test driver and the account tests should select rows and cards the way a user does, with a real tap.

Right now AppDriver's row selection finds the row whose R.id.name text contains the name, then calls row!!.performClick() and idles the looper. AccountJobsTest.clickCard does the same on the card's parent view and then calls app.idle(). performClick fires the OnClickListener directly. It never goes through dispatchTouchEvent, so touch interception, clickable or enabled state set through touch handling, and listeners that react to touch events are all skipped. I want one top-level helper next to startServer that both test files can import. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's center, using width/2 and height/2, and dispatches them to the view.

After the two events the helper advances the main looper by 50 ms with idleFor, not a plain idle. The click from an up event is posted, and the view's pressed-state handling may be delayed, so a bounded time advance is probably the safer choice. If a view has zero size, the tap lands at 0,0, which is not inside it. The existing tests that open rows and cards serve as the check: they should still reach the same destinations when driven by real touches.